The composer parameter of `rememberState` is typed as `LayoutParams`, which has nothing to do with composition. The method casts it straight to `ComposerImpl`. Its EMPTY check also goes through `EmptySlot`, not the composer's own sentinel. Both misstate what the method takes and compares against. Callers and readers should see a composer parameter typed as the composer abstraction and an empty check against the composer's sentinel, as in the neighbouring composables.

Today `rememberState` takes a `LayoutParams` named `layoutParams` and casts it to `ComposerImpl`. It reads `LocalDensity.key` and `LocalLayoutDirection` through `consume` and folds several `changed` calls into one flag with a non-short-circuiting `|`. It rebuilds the `RememberedState` when that flag is set or when `rememberedValue` equals `EmptySlot.EMPTY`. The parameter type says nothing about the object, and any non-`ComposerImpl` argument fails the cast anyway. Related code such as `assistChip` and `filterChip` is also moving its composer parameter from `LayoutParams` to `Composer`, so this method should follow.

I'll retype the parameter as `Composer`, name it `composer`, and keep the cast to `ComposerImpl`. The remember/update flow and the change-bit arithmetic stay exactly as they are. I'll compare against `ComposerSentinel.EMPTY`. I still need to confirm that this is the same sentinel object `rememberedValue()` returns for an empty slot, because otherwise the first-composition rebuild would silently stop. Callers passing a composer may need their argument types adjusted. A test should pin down that a fresh slot yields a new `RememberedState`, and that an unchanged recomposition returns the stored one.